Three Robolectric activity test classes, CollageActivityTest, FramesActivityTest and FreeStyleActivityTest, each carry their own private copies of the same small helpers: one that waits until a condition holds, one that clicks a view by id, and one that taps an item in a RecyclerView. The copies have already drifted apart in how they look up the list and how they let time pass. That makes the tests harder to read and easy to break in inconsistent ways. There should be one shared set of these helpers that every activity test uses the same way.

Today CollageActivityTest defines three private helpers. Its waitFor loops until a 15_000 ms deadline, calling host.settle() and sleeping 20 ms on each pass. It then settles once more and asserts the condition. Its click finds a view on screen by id, performs a click and settles. Its tapItem looks up the RecyclerView once, waits for the view holder at the given position, clicks its itemView and settles. FramesActivityTest has near-identical copies, except that its tapItem looks the list up again on every check and tolerates the list not being there yet. FreeStyleActivityTest's waitFor differs more: it advances the clock with host.runFor(Duration.ofMillis(100)) instead of calling settle inside the loop.

The need is simply duplication that has started to drift. Each new activity test would copy one of these variants, and nobody can tell which behaviour is intended. I want one definition in the shared testing package. Test bodies would read as host.click(...), host.tapItem(...) and host.waitFor { ... }.

I am making these extension functions on AppHost rather than a base test class. The three classes already hold a host and reach the current activity through screen, which is probably host.top or close to it. A base class would force a common constructor and @Before layout on classes that set themselves up differently. Extensions need only the host. Inside them I use top!! directly rather than any per-class screen accessor. Because the helpers always read the screen currently on top, they keep working across navigation, for example when a click opens AlbumSelectActivity or EffectActivity and the next tap has to hit that screen's grid.

For tapItem I am taking the Frames form. It re-finds the list on each check and treats a missing list as "not yet". The Collage form captures the list before waiting. If the screen changes or the list is inflated late, that form either throws at once or waits on a stale view. The re-lookup is strictly more forgiving and behaves the same when the list is already present. For waitFor I keep the settle-and-sleep loop from Collage and Frames. The FreeStyle variant advanced the clock explicitly, so I still need to check whether any FreeStyle test depends on that clock advance, such as a delayed post or an animation. If settle alone does not move the clock far enough, those waits would now time out, and I would have to decide whether the shared helper should advance time too.

In CollageActivityTest itself, I remove the three private functions, add imports for the shared helpers, and prefix every call with host. That covers open(), the nested tapItem waits, and the one direct waitFor on the colour swatches in the shape-colour test. The imports of View, RecyclerView and assertTrue stay, because slide, the swatch lookup, the item-count assertions and many assertTrue checks still use them. FreeStyleActivityTest loses its RecyclerView, assertTrue and Duration imports along with its helpers. FramesActivityTest gets the same call-site treatment.

No new test is needed. The existing suites are the check: every test in the three classes should behave as before. Those that navigate between screens, like the crop, album and effect round trips, show that the top-screen lookup follows navigation. The FreeStyle tests that add photos or wait on delayed work show whether dropping the explicit clock advance is harmless.